When the app's parameters object is passed between components via a Parcel, it comes back broken or crashes. Reading the reward, spin and category arrays throws a class-cast failure or cannot locate the app's item classes. The XP ranges map and the interstitial ad period are also never written, so the receiving side always sees them as empty or default. Parameters should survive parceling intact, with every field, including these two, restored to the values that were sent.

Right now `writeToParcel` ends after `CatogoryImageBaseUrl`. `XpRanges` and `AdInterstitialPeriod` are never written or read, so a round trip loses them. On the read side, `BannerRewards`, `SpinRewards`, `Categories` and `SubCategories` come from `readParcelableArray(ClassLoader.getSystemClassLoader())`, and the result is then cast straight to `BannerReward[]`, `SpinItem[]` or `CategoryItem[]`. That fails in two ways. The system class loader probably cannot load the app's own Parcelable classes, and `readParcelableArray` returns a plain `Parcelable[]`, so casting it to a subtype array throws `ClassCastException` even when every element is right.

I'll change all four reads to use `getClass().getClassLoader()`, which the single-Parcelable reads such as `BannerViewSpinReward` and `TurnTimes` already use. I'll convert the array with a small generic helper that calls `Arrays.copyOf(src, src.length, type)`. That helper produces an array of the requested element type and passes null through, since a null array may have been written for an unset field. Copying element by element in each spot would also work, but one helper keeps the four call sites uniform. For `XpRanges`, a `HashMap<String, int[]>`, `writeSerializable`/`readSerializable` is simplest, because both HashMap and int arrays are Serializable. The read needs an unchecked cast. Both new fields go at the end, in the same order on the write and read sides, because the Parcel format depends on position.

A test should write a fully populated `Params` to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that the four arrays have the right runtime component types and contents, that `XpRanges` entries match, and that `AdInterstitialPeriod` is kept. A second case with null arrays and a null map should confirm they stay null.